The participate home fragment still passes its navigation callbacks to the participate home screen under the old names, such as onBack, the various goTo… names and onClickDeckItem. The screen composable now names these parameters after the destination each one opens, so the fragment's call no longer matches it. The fragment should wire every callback under the screen's current names and keep each one going to the same destination as before, with the same arguments and navigation options. Then the module builds again and the naming is consistent with how the screen already reports navigation effects.

The fragment builds ParticipateHomeScreen with named lambda arguments. These are onBack, goToParticipate (a LevelUp deep link), goToLevelInfo, goToSttQcGuide, goToSpeakingGuide, goToNewSttQcHistory, goToStart, goToNewSpeakingHistory, goToSpeaking, onClickDeckItem, goToDuplicateDevice and goToEmptyCard. Each lambda except onBack, which calls navPopBack, turns a screen request into a navigate call on a ParticipateHomeFragmentDirections action, or into the deep link. The screen's effect handler already calls onNavigateToEmptyCard and onNavigateToUserBasicInfo, so the composable's parameter list has moved to onNavigate… names. The fragment's named arguments now point at parameters that no longer exist.

I will rename the arguments and leave the lambda bodies untouched. onBack becomes onNavPopback. goToParticipate becomes onNavigateToLevelUp. goToSttQcGuide and goToSpeakingGuide become the Stt and Speaking mission guide callbacks. goToStart and goToSpeaking become the SttQc and Speaking play callbacks. The two new-history callbacks drop "New". onClickDeckItem becomes onNavigateToIntro. The duplicate-device and empty-card callbacks just take the prefix. I could pass the lambdas by position to avoid depending on names, but that is worse. Several callbacks share a shape, and positional order would silently bind the wrong destination if the parameter list were ever reordered. Named arguments keep each mapping explicit.

The real risk is a swap that still compiles. Both history callbacks take no arguments and open the same ArcadeNewHistoryFragment action, told apart only by ArcadeType.STTQC versus ArcadeType.SPEAKING. The guide callbacks differ in whether they take nativeLanguageOrigin. The play callbacks take a single id each. The old names were vague: goToStart really opens SttQcPlayFragment, and goToSpeaking opens SpeakingPlayFragment. So I have to match each new name to the body it already holds, not to what the old name suggested. The navigation options must stay exactly as they are. moveInOutOption stays on level info and empty card, noneOption stays on the LevelUp deep link, and the other calls keep their default options.

The fragment's remaining arguments outside these hunks, such as the user-basic-info callback and anything after the empty-card lambda, still need a look to confirm they already use the screen's names. The header comment says only the participate flow uses a deep link. That is still true, though the callback now reads as LevelUp, so the comment may deserve a light touch. The other renames in this effort, on state fields, the app bar slot and component parameters, belong to their own files.

A test should pin each callback to its destination. Invoking each history callback should navigate to the history fragment with the matching ArcadeType. The SttQc and Speaking play callbacks should open their own play fragments with the given id. The intro callback should pass arcadeType and deckId in that order. Level info and empty card should keep moveInOutOption.